UpdateJobTest ("newer version asked, then APK downloaded") is fragile. It assumes the update prompt is the most recently shown dialog, and that no dialog at all appears when the app is already up to date. It also starts MainActivity without a logged-in user, which is not how the app is normally used. Once other dialogs show on the main screen, the test either fails or checks the wrong dialog. The test should run as a logged-in user and check the update prompt itself, however many other dialogs are shown.

Right now the test starts MainActivity at the current version and asserts that ShadowDialog.getLatestDialog() is null. It then bumps the backend "apk" version to 1.3.0 and starts MainActivity again. It reads R.id.msg_dialog_content from the latest dialog's decor view and presses the confirm button through Ui.dialogClick. Both checks assume the update prompt is the only dialog, or the newest one. A logged-in main screen can probably put up other dialogs, so "latest dialog" is the wrong thing to ask about. The first null check would also fail for reasons unrelated to updating.

I'll call login() before the first start so the scenario matches real use. I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the last one that is a MsgDialog. Both the "no prompt yet" assertion and the content check will use it. I'll click msg_dialog_sure directly on that dialog instead of going through dialogClick, which probably also targets the latest dialog. The shown-dialog list keeps entries from earlier in the test, so taking the last MsgDialog matters. The helper still assumes the update prompt is the only MsgDialog the main screen raises. If another one appears later, this needs revisiting.

The test must still pin down three things. At the same version no MsgDialog is shown. At 1.3.0 the prompt reads "发现新版本，立即升级？". Confirming starts ApkDownloadService, whose download is then checked as before. The shared setup work in AppTestBase, resetting EventBus and re-enabling the debounced click listener between tests, helps keep the direct performClick reliable.